On the dock background settings screen, switching shapes turns the navigation bar toggle back on even when the dock background itself is off, so it looks usable when it shouldn't be. Also, resetting the corner slider should return it to 90, not 70.

In onCheckedChanged, every time a shape radio button is picked, navigationBarToggle is re-enabled unconditionally before the platform branch turns it off again. That ignores backgroundEnabled, so with the background switched off, choosing any non-platform shape leaves the navigation bar toggle active. The fix is to tie its enabled state to backgroundEnabled rather than true. The platform-specific disable that follows stays as it is. Gating on backgroundEnabled here is simpler than re-checking state in each branch. I should probably confirm that the background switch handler also updates the toggle, so both paths agree.

Separately, cornerSeekBar's default progress moves from 70 to 90 so that a reset lands on the intended corner value. A test should check that, with the background off, picking a non-platform shape leaves the toggle disabled. It should also check that platform still disables it, and that resetting the corner bar gives 90.